The phone auth screen's presenter contract types its Mail ID callbacks with unclear names from the auth SDK package, so nobody can tell which parameter is the success result and which is the error. These should use readable SDK types so the contract is understandable and stays consistent with the presenter code.

Right now `onMailRuAuthSuccess` takes an `a_2`-style `b_2` and `onMailRuAuthError` takes an `a_2`, both imported from `ru.pelraro.auth.sdk`. The names say nothing about what they are. The success callback carries the auth result and the error callback carries an error enum. I'll switch both to `MailIdAuthResult` and `MailIdAuthError`. Behaviour doesn't change; this only touches signatures and imports.

This can't be done in one file. `PhonePresenterImpl` uses the same types in `showSmsCodeRequest` and `showVerificationError`. Its `when` matches `USER_CANCELLED` and `ACCESS_DENIED`, and its log reads `c()`, which becomes `description`. Whatever class implements `onMailRuAuthSuccess` and `onMailRuAuthError` still needs a look, so its overrides stay in sync.

A test should fix the error split. Cancel and denied only re-enable the buttons and log nothing. Any other error logs the social-auth failure, logs a message with the error's description and shows the network error.